Adding a phone number to a store that has no contact numbers yet crashes with a null pointer instead of saving it. Adding the first number should just work, and the number should also show up in the store's comma-separated contact numbers text.

Today addPhoneNumber calls isNumberExist and then this.contactNo.add before the null guard that creates the list. So when contactNo is still null, the add call throws, and the guard never gets a chance to run. isNumberExist probably walks contactNo too, so it may throw even earlier. I'll move the null-to-empty-list step to the top of the method, before the existence check, so both the check and the add see a real list. Moving the guard is simpler than adding a null check inside isNumberExist, and it fixes every use that follows.

The duplicate check on the display text reads contactNumberString directly. That field may also be null or stale for a fresh object. I'll read it through getContactNumbersAsString(), which probably builds or fills in the string. That needs a look, because the append right after still uses the field directly and calls isEmpty on it. A test should add a number to a store with no contact list and check that it is stored and shows up once in the string. It should also check that adding the same number again changes neither one.